The effects "more" screen always shows the generic preview title and always opens on the first class tab, no matter which tab the user came from. Scrolling to the bottom of the local class also tries to load another page, although local lists arrive in one piece. The screen should open on the caller's class tab, show the caller's title, and not page the local class.

Today initData only builds the certain labels, and the view setup hard-codes setTitle(getString(R.string.preview)), so every caller gets the same title. Nothing reads which class was chosen, so the class tabs in more_clazz stay on their default. loadMore only checks pageNum + 1 against maxPage, a short first page and loadedDone. On the local class, whose list is complete, that can still bump pageNum and send a request. Since the main screen will now open PreviewActivity rather than this one, the callers that remain probably come from EffectFragment. They can pass a title and a classId: the fragment's tab position plus 1, because the local class sits first here.

I will read classId from the intent in initData, defaulting to 0 (local), and select more_clazz.getTabAt(classId) right after mediator.attach(). I still need to check that the class tabs exist by then and that an out-of-range id can't reach this call, since getTabAt would return null. The title comes from the "title" extra. A caller that omits it gets a null title, so I should check every caller sets it. In loadMore I add currentClazz == 0 as the first stop condition, next to the other guards, instead of adding another flag. Tests should cover opening with a given classId and landing on that tab, the passed title appearing, and no extra request when scrolling the local class.